Several Robolectric test helper classes each carry their own copy of the same code for finding the first visible TextView that shows a given text and tapping it, or the nearest clickable view around it. The copies have drifted: one walks up parents without checking that the parent is a View, and others split the click step out differently. I want a single shared way for tests to find and tap shown views, used by every test area, so that fixes apply everywhere and new tests don't paste yet another copy.

Right now VotingData has its own tap and withText. withText walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly. tap then climbs from that view to the nearest clickable ancestor, stopping if the parent is no longer a View, calls performClick and then Program.idle. If nothing matches, it throws an AssertionError that lists Program.texts(root). MomentsData has the same logic, with the climb split out as clickUp and an extra byId. BaseScreensTest has a private copy whose climb has no instanceof check, so it could probably hit a ClassCastException at the window root. Screens has yet another withText and byId. The duplication is the cause of the drift.

I'm putting one tap and withText into the shared testsupport package as a Views class next to Program and ContentServer, and pointing every caller at it. That is better than letting each class reuse another's package-private helper, which would tie test areas together through code that isn't theirs. The shared version should keep the guarded climb, stopping when the parent isn't a View, and keep the same error text, so no test changes what it clicks or how it fails. In VotingData, openEventVotingDetail's taps on "圈子" and the post, tick's row lookup and the pop-up tap all move to Views, and the local copies go. TextView stays imported because tick still uses it. The View and ViewGroup imports need a look in case nothing else in the file uses them any more. The other classes lose their copies and their unused imports in the same way. Screens' class comment should then describe only finding list rows and opening tabs.

Edge cases to keep: hidden subtrees are skipped, matching is exact on String.valueOf of the text, and only the first match in tree order counts. If no ancestor is clickable, the click falls on the topmost View. The existing voting, moments and base-screen tests should pass unchanged. A small test of Views on a hand-built tree could pin down visibility skipping, clicking the clickable ancestor, and the failure message.